The DataSync service keeps a reference to the screen that should receive its callbacks, but the field is called `_obj`. The name says nothing about what it holds, so code that sets, checks or clears it is hard to read. It should be renamed to describe the currently registered screen, with behaviour unchanged.

DataSync exposes a public `IDBScreen _obj`. Each screen's ServiceConnection assigns itself to it in onServiceConnected and nulls it in onServiceDisconnected before dropping mDataSync. This includes MainScreenActivity, CLItems, CLItemsDetail and ChecklistDetails. Inside DataSync, update() checks its type (LoginActivity, CLItems) and forwards replies to it. CallAPIInService, getLoginResponse and getUsersCurrentLocation overwrite it with the callback screen. Nothing is broken. The problem is that `_obj` hides the fact that this is the single screen DataSync currently reports to.

I'm renaming it to `currentScreen` rather than adding a getter/setter pair, because the field is already public and written from many places. A plain rename keeps the change mechanical. Every reference has to move together, or the build breaks. That covers the binding code in each activity, the javadoc comments in CLItemsDetail and ChecklistDetails that mention `_obj`, and all uses inside DataSync. Other users of the field probably exist, such as LoginActivity, and still need a search. No logic changes, so the existing behaviour is what a test should pin down: after binding, the field holds the activity, and after disconnect it is null.